In the contribution list adapter, if someone types in the content or title field and then clears it, the listener never hears that the field is empty. It keeps the last non-blank text, so stale values can be submitted. Clearing a field should report an empty value.

Right now each TextWatcher's afterTextChanged trims the editable into mContent or mTitle. It calls listener.mContentClick or listener.mTitleClick only when the trimmed string is non-empty. The existing comment admits this: the last non-blank value stays with the listener. So clearing a field, or leaving only whitespace, sends nothing, and whatever the listener holds is probably still used downstream.

I could drop the emptiness check and always pass the trimmed value, since for blank input that is already "". I'd rather keep the check and add an else branch that passes "" explicitly, so the empty case is obvious to a reader. The comment needs rewording to match. Whitespace-only input trims to empty, so it also reports "". Whatever consumes these callbacks should be checked to make sure an empty string is handled sensibly and not treated as real content. A test should type text, clear it, and assert that the last callback for both content and title receives "".